Each time the SDK starts location updates, it makes a new location delegate. The delegate it replaces stays registered with the system LocationManager and keeps getting fixes. Listeners pile up, the callback fires more than once, and battery is wasted. Starting updates again should release any earlier registration.

At present, LocationDelegate's init checks ACCESS_FINE_LOCATION and gets the LocationManager. It then calls requestLocationUpdates with a listener for the chosen provider, but it keeps no reference to that listener. In YocoSDK, startLocationUpdates just overwrites locationDelegate with a new instance. The old listener is never removed, so the LocationManager still holds it, and through it the old delegate and its context. So every call adds one more live registration.

The fix is to have the delegate remember the listener it registers in a nullable field, and to add stopLocationUpdates. That method calls removeUpdates when a listener exists and then clears the field. I keep it nullable and guarded because registration may never happen: permission may be missing or location services may be off. In that case locationManager may not even be initialised, and the null check keeps me from touching it. Clearing the field also makes a second stop call harmless.

In YocoSDK, I call stop on the existing delegate before replacing it, guarded by ::locationDelegate.isInitialized, since the first call has no delegate yet. I'd rather do this than make the delegate a reusable singleton, because the constructor already holds the whole registration flow. A test should check that calling startLocationUpdates twice leaves exactly one listener registered, and that stop does nothing when permission was denied.